The help button in the card-match game still logs its "game_action_button" event through the old tracking helper. The rest of the codebase now uses the analytics logger for this. The handler should report through the same logger, so events stay consistent across games.

Right now the touch handler in DoTheCardMatchTouchListener fetches its tracker through StudyHelpers.getTrackingHelper() and reads a LogTag from TrackingHelper.tag. It then builds a map with game_id and action "help" and calls TrackingHelper.logEvent with "game_action_button". Other listeners, such as the write-the-story refresh and play-audio buttons, are moving to AnalyticsLogger, which StudyHelpers.getAnalyticsLogger() returns. Its static tag field is AnalyticsLogger.scheduler. If this listener stays on the old helper, the code goes out of step with the rest.

I'll keep the structure as it is: the canInteract and isActionBlocked guards, the same event name and payload, and the animation that follows. Only the logger type, the accessor and the tag source change. I'm not rewriting the flow, because the goal is consistency, not new behaviour. A test should confirm that pressing help still logs "game_action_button" with game_id and action "help", and that nothing is logged when interaction is blocked.